BaseActivity's status-bar setup calls single-letter ImmersionBar methods, with `f` used twice for different things, so nobody can tell what it configures. Its user lookup also needs the application's current-user accessor, which other screens are switching to. The status-bar behaviour and user handling should stay exactly as they are.

In `initImmersionBar` the chain is `f(false).h(false).a(true, 0.2f).f()`. The first `f` takes a flag and the last one finishes the chain, and why the names are this short is unclear. I read the chain as keyboard handling off, KitKat navigation-bar handling off, dark status-bar font at 0.2, then init. I'll write it with the descriptive names `keyboardEnable`, `navigationBarWithKitkatEnable`, `statusBarDarkFont` and `init`. I'm not re-tuning anything: the arguments stay false, false, and true with 0.2f. BaseFragment gets the same renaming, but with keyboard handling on and `destroy` where it used `g`, so the two bases keep their current difference.

`onResume` reads the user through `getUser`. The accessor is moving to `getCurrentUser`, so this call and every subclass that reads the user switch together. `getUser` probably won't stay usable, so any call site I miss won't compile. The result can still be null when nobody is logged in, and callers behave as they do today: some check for null, others dereference it directly. A test should check that the status bar still uses dark icons after creation. It should also check that `user` matches the logged-in user after resume and is null when logged out.